In the conversation fragment's pager indicator setup, the local variable for each indicator dot is named `docImg`. That reads like "document image" and misleads anyone reading `initDots()`. The name should match what the object is, a dot, so it fits the `dots` array and the `R.drawable.dot` resource. The same misnaming appears in the home and life fragments, and they should be made consistent.

In `initDots()`, the loop creates one `ImageView` per entry in `views` and sizes it with wrap-content `LinearLayout.LayoutParams`. It centers the view vertically, pads it by `DensityUtil.dip2px(getActivity(), 15)` on all sides, makes it clickable and gives it the dot drawable. It then adds the view to `linearlayout` and stores it in `dots[i]`. The only problem is the local name `docImg`. It is almost certainly a typo for "dot", and it doesn't match the array or the drawable it sits next to.

I'll rename it to `dotImg` everywhere it appears in the loop body. Nothing else changes, including the layout params, the padding, the click listener and the tag assignment. The rename is local, so no other code depends on it. FragmentLife and FragmentHome have the same loop with the same name, so I'll rename it there too to keep the three consistent. Because behavior is unchanged, a test only needs to confirm that it still compiles and that the dots still render and respond to clicks.